The progress dialog class is still named ProgressDialog2, and siblings such as ScriptManager2 and VariableTree2 also carry numeric suffixes. The names say nothing about what the classes do. The dialog should be renamed to say it shows indeterminate progress, and every user of it should be updated so the project still builds.

ScriptLoadedListener keeps a final reference to the progress dialog that UmlTraceManager opens while a UML trace script loads. It imports the dialog from com.lanbevan.gui and takes it as a constructor argument, presumably so it can close the dialog once loading ends. The behaviour is fine. The problem is the name ProgressDialog2, which tells a reader nothing. Since the dialog appears to be used for work with no measurable progress, I'm renaming the class to say so rather than keeping an old alias around. Here the field, the constructor parameter and the import all switch to the new name, and nothing else changes.

The rename has to go through every caller at once or the build breaks. That includes UmlTraceManager's call to display(), RemoteFileTree, the RunAndDispose tasks, the editor's remote save, the logcat script listener, and the variable tasks. Those variable tasks also lose the 2 on VariableTree, and UmlTraceManager loses it on ScriptManager. I'll grep for any leftover ProgressDialog2 references. A clean compile is the check, plus a quick manual run of UML script loading to confirm the dialog still opens and closes.